The memory board test and the evidence board test each carry the same copied setup and the same copied final check. Both write the same library book "a" with its chapter 2 and its bookmark straight into the database. Both then wait for a reader route and assert the same open target and archive request. The reader route test also keeps its own view-finding, cbz-writing and relayout code. Any change to the book fixture or to the expected reader route now has to be made in several places. I want that shared fixture and that shared assertion to live in one place, with the tests behaving as they do today.

Right now MemoryBoardTest's only test gets the application context and opens AppDatabase through baseMigration. Inside runBlocking it upserts a BookEntity with a long positional argument list, inserts ChapterEntity "Ch 2" for book "a", and inserts a BookmarkRow noted "a note". After clicking the last "Ch 2" node, it waits up to 5 seconds, idling the main looper, until the top of the stack is a ReaderRoute. It then asserts OpenTarget(1, 4) and an ArchiveEntryRequest for file:///a.cbz, "ch2/", "Ch 2", PageInfo2("a", 1). EvidenceBoardTest does exactly the same thing, except that it clicks "a note". That duplication is the problem. The BookEntity constructor alone is error-prone to keep in step across two files.

The shared test helper file already holds routeStates, showRoute and similar functions, so I put the common pieces there. One function stores the bookmarked book. One extension on ComposeContentTestRule waits for the reader and asserts the open. The rule and the stack state are the only inputs. Only the click differs per test, so the click stays in each test. A shared base class would be heavier, and the tests already lean on top-level helpers, so I stay with those.

While I am in that file, I also move ReaderRouteTest's private find into a shared findReader. Its cbz-writing loop becomes colourBook, and its measure/layout block becomes relayout, since the other reader tests probably want the same things. ReaderRouteTest then drops its ViewGroup import and its private find.

Each board test then loses the imports it no longer needs: Uri, Looper, ApplicationProvider, AppDatabase, runBlocking, assertEquals and shadowOf. The helper file already imports ApplicationProvider and AppDatabase and gains the rest instead. The wait has to keep idling the main looper inside waitUntil, or the navigation coroutine may never post. The check should pin down the same facts as before: the top route is a ReaderRoute whose position is chapter index 1 at page index 4, and whose book request points at the "ch2/" archive directory of book "a". The helper's doc comment should name the values the fixture stores so that the two helpers stay paired.